The tiempo list adapter no longer builds against the current shared APIs. The profile singleton, the activity's fragment accessor, the pixel-conversion utility, the forecast and prediction accessors, the forecast text builder and the location-resolution callback have all changed shape elsewhere. The adapter still uses the old forms. The pager page with scroll tracking, the floating Klara button, the elevation effect, location refresh and the spoken forecast text must compile and behave exactly as before. That includes a location lookup that fails and reports no locality.

The adapter does several jobs. It records the deepest scroll position as a bucket of 0, 10, 25, 50, 75, 90 or 100 through the profile object. It toggles the floating Klara button on the activity's tiempo fragment as the visible positions pass the section index. It raises the list's elevation with scroll, capped at 8 dp once it reaches 300. In handleRefreshState it decides visibility from the feed flag and the floating-Klara event config; for "0" it shows the loading view and returns true. It resolves a location through LocationResolver with a callback that ignores answers once the activity is finishing. Finally, when the prediction has 24 hours and the language is in the supported list, it builds a spoken prediction with ForecastTextBuilder.

Each of these now calls something that has been reshaped. Profile is obtained with getInstance rather than of. The activity exposes tiempoFragment as a property, and the AdapterLocalidad onChange extension already reads it that way. Util's dpToPixels is called directly instead of through an instance. LocalityForecast exposes firstPrediction and currentHour as properties. The prediction exposes visibility and uvIndex the same way. The text builder's result method is getPrediction. LocationResolver now takes the new app.location AlertClickListener, a fun interface whose onLocationResolved receives a nullable Locality and a flag; it answers (null, false) when the search or its forecast fails. The old geolocation callback import has to go.

I could add thin forwarding shims in the old shapes so this file stays untouched. That would leave two spellings of every accessor, and the other callers already use the new ones. So I am renaming at the call sites and changing nothing else. The scroll thresholds, the 300 cutoff, the 8 dp cap, the config strings and the isFinishing guard all stay exactly as they are. For the listener I keep an object expression rather than a lambda. That keeps the diff small and leaves the existing body and its comments in place.

The real behavioural edge is the nullable locality. Before, the callback was written against a non-null Locality, so the body may dereference localidad directly. With the new contract a failed lookup arrives as null with success false. I still need to read the rest of the callback body and make sure each use of localidad is reached only when it is non-null, probably by checking success or using a safe call. A failure must leave the page as it is rather than crash. The finishing check stays first, so late answers on a closing screen are still dropped.

Other files need a look too. Anything else implementing the old geolocation callback, or calling Profile.of, getTiempoFragment, Util.instance, getFirstPrediction, getCurrentHour or getResult, has to move the same way. The onChange extension already passes localidadState.locality to refreshPredictionViews. I should confirm that this adapter's refreshPredictionViews accepts that type.

A test should pin the scroll bucketing at each boundary: 100, 90, 75, 50, 25 and 10 map to themselves, and values just below each map down, with below 10 giving 0. It should check that handleRefreshState hides the button for a feed and for "-1". For "0" it should show the button and the loading view and return true. The resolver callback should do nothing when the activity is finishing, and should not crash when it receives a null locality with false. The spoken text should still be built only for a 24-hour prediction in a listed language.